When CenterSidePileActivity finishes loading data in the background, the UI-thread update reads the plane, subgrade and profile results through extra local copies that add nothing. Remove this duplication so the hand-off is easier to read, without changing what the screen shows.

After the background load, the activity builds a new CenterLineCalculator and VerticalCurveCalculator. It then copies loadedPlane, loadedSubgrade and loadedProfile into final locals named newPlane, newSubgrade and newProfile. Those locals are used only inside the runOnUiThread lambda, where they are assigned to planeParams, subgradeData and profileData. Java lambdas can capture effectively final locals directly, so the copies are noise. I will have the lambda read the loaded variables directly and drop the three aliases.

This only compiles if loadedPlane, loadedSubgrade and loadedProfile are never reassigned after they are set. That still needs a look in the loading code above. loadedProfile is also read in the null check for the vertical calculator, which is fine. I am leaving newSlopes alone in this pass. Behaviour should not change: the same lists reach the same fields on the UI thread. A quick load of a project with plane, subgrade and profile data should confirm that the three fields are filled as before.